The message list adapter refers to its row layout, its fallback image and the expand/collapse arrow icons by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The adapter should refer to each resource through its symbolic name in the generated R class. Row inflation, the Glide error placeholder and the toggle arrows should keep behaving as they do now. Other adapters, activities and fragments in the app are getting the same cleanup.

In onBindViewHolder, the adapter loads "image0" with Glide and falls back to 2131231820 on error. When the "收起" collapse state is set (tag 2, ten max lines), it pulls the arrow drawable 2131231567. The reset path ("展开", tag 1, three lines) uses 2131231290. onCreateViewHolder inflates layout 2131493340. None of these literals says what it means, and none is tied to the compiler's view of the resource table. If a resource is added or removed, the IDs shift, and the code may inflate the wrong layout or throw Resources.NotFoundException with nothing to warn us.

I'll swap each literal for its R reference: R.drawable.img_msg_main_default, R.drawable.ic_arrow_collapse, R.drawable.ic_arrow_expand and R.layout.item_msg_main_view. The main task is mapping each number to the correct name. The collapse and expand arrows are the easiest pair to mix up. Because the collapse icon sits next to the "收起" text and the expand icon next to "展开", I'll check each drawable visually against its label. Using R constants means that a missing name becomes a compile error rather than a runtime surprise. I'm keeping getDrawable and the setBounds calls as they are. Moving to ContextCompat is a separate concern, and the bounds must still be set before setCompoundDrawables.

The same kind of replacement is going on in the sibling classes, such as FamousEnterpriseAdapter, RecyclerMyCollect1Adapter and IndexFragmentV2Bak, so the referenced resource names all have to exist in the project's res folders. The parseInt of "btetx10" is unrelated and I'm leaving it alone. For testing, a Robolectric or instrumented test should inflate a holder and confirm that the expected child views exist. It should also toggle an item and assert that the text and the compound drawable swap between the collapse and expand states. An image load that fails should show the default placeholder.